The not-null checks in our adapters are hard to read and are not written the same way everywhere. Some use the short names `Intrinsics.f` and `Intrinsics.e` with the label first. At least one, in the sort-order adapter, uses the full method name but passes the label where the value should go, so it checks a string literal instead of `parent`. Every check should name what it does, take its arguments in the same order, and actually check the value.

In this preview adapter, `onBindViewHolder` checks the bound `ProductDetailImage` with `Intrinsics.f("image", item)`. `h` checks `parent` with `f` and the inflated `ImageBinding` with `Intrinsics.e("inflate(...)", item)`. In each call the label comes first and the value second. Nothing in these call sites says what `f` and `e` mean, and that makes mistakes easy. `SortOrderAdapter` shows one: `checkNotNullParameter("parent", parent)` gets its arguments the wrong way round. It tests the literal, which is never null, so it never catches a null `parent`.

I'll use `checkNotNullParameter(value, name)` for parameters and `checkNotNullExpressionValue(value, name)` for results, always value first. I'll keep every label as it is, including "image" for the bound item. Fixing only the one swapped call would leave two styles in place, and the same mistake would come back. For non-null values nothing changes. A null `parent` or inflate result should throw with a message naming that label. Other callers of `f` and `e` across the project still need a look. A test should bind items and create holders as normal, and check that a null `parent` passed to `h` is rejected with "parent" in the message.